If a player closes the game shortly after first launch, before agreeing to the privacy policy, the delayed privacy dialog can still fire after the activity is destroyed. It then tries to appear on a finished activity. Closing early should leave no dialog behind.

When the agreement flag read from SettingSp is false, the activity posts a delayed Runnable on a fresh anonymous Handler. That Runnable runs through mActivity.runOnUiThread to show the privacy dialog. onDestroy only calls super, and nothing keeps a reference to that Handler. So the pending message survives destruction and fires against a dead activity, which probably crashes or leaks the window. The test's helper name suggests the delay is about three seconds, but I should confirm that in the postDelayed call.

The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still queued. I prefer that over checking isFinishing inside the Runnable. Cancelling stops the work outright and also releases the Runnable's hold on the activity. A test should run launch, pause, stop and destroy, then assert that no privacy dialog exists once the delay has passed.